Every screen that launches the camera builds the capture output itself. Each one repeats the same FileProvider authority string and the same write-grant flag. Camera capture should be set up in one place, so a fix or a change to the authority applies to every screen at once.

Right now, EditEmployeeActivity's chooser loop and about eight other screens each do the same work inline. They wrap outputFileUri's path in a File and pass it to FileProvider.getUriForFile with the hard-coded "com.pridevio.adminteacher.GenericFileProvider" authority. They put the result in MediaStore.EXTRA_OUTPUT and add FLAG_GRANT_WRITE_URI_PERMISSION. If any of these copies drifts, such as a wrong authority or a missing grant, the camera on that one screen breaks. The comments in DigitalContent and AddNewEmployeeActivity also say the result is read back from the same file, so all the copies have to agree.

I'll put this in a static helper, BaseActivity2.putCaptureOutput(context, intent, uri). It is static because most of these classes, this one included, extend AppCompatActivity rather than BaseActivity2, and CircularUploadFragment passes getActivity(). Each caller keeps its null check on the uri. Once the call is replaced, the FileProvider import is unused and goes away; the File and MediaStore imports may still be used elsewhere and need a look. A test should check that the intent carries a content:// EXTRA_OUTPUT for the expected file and has the write grant flag.